The snap helper's target-position lookup returns a bare -1 to mean "no position" and compares against -1 before it notifies the listener. It also works out the fling direction through a throwaway temporary flag. This is a readability cleanup with no change in behaviour. The "no position" result should be expressed the way RecyclerView expresses it, and the direction logic should read directly, so the code is easier to follow.

In findTargetSnapPosition the helper returns the literal -1 in three places: when the item count is 0, when no current view is found, and when the current view's position is unknown. Oddly, that last case is detected by comparing against RecyclerView.NO_POSITION. The listener guard also tests targetPos against -1 before calling onSnapToPosition. NO_POSITION is RecyclerView's own -1 sentinel, and it is what PagerSnapHelper callers expect, so I'll use it consistently in the returns and the guard. The value does not change, which means callers and the listener behave the same way.

The direction logic declares a boolean named hasScrolledToLastItem with a default of false. It sets that from velocityX > 0 or velocityY > 0, depending on canScrollHorizontally, and then copies it into the final forwardDirection. I'll assign forwardDirection directly in both branches. Java's definite-assignment rules accept this because both branches assign the final variable exactly once. Later code reads forwardDirection, so nothing else needs renaming. The separate vertical-axis preference and the end-vector handling stay as they are. A test should pin down a few things: an empty adapter yields NO_POSITION, a positive and a negative fling step forward and back one item, and the listener is not called when the result is NO_POSITION.